On a site's details page, the image banner shows nothing when a picture cannot be loaded, for example when the server has no image for that path. The user just sees an empty area. Each banner slot should show the site placeholder image until a real picture arrives, so the page never looks broken. A test should cover this.

In SiteActions, the banner adapter's onBindView calls ImageLoader.getInstance().displayImage with only the URL and the holder's imageView. It passes no display options, so the view gets no image while loading or after a failure. ImageLoadUtils already has getNormalOptions, which takes a resource id. Passing it R.mipmap.site_placeholder gives each slot a fallback drawable and reuses the project's existing image loader setup. Building a new DisplayImageOptions at the call site would duplicate that helper, and setting an image on the holder before the loader call would probably get overwritten or skipped, depending on how the loader handles empty and failed loads.

In SiteTest, the test server serves no images, which is exactly the failure case. The banner only builds its pages after layout, so the test measures the Banner at a fixed size of 1000 by 500 and lays it out. It then takes the first ImageView inside the first child of getViewPager2(). With Robolectric's shadowOf on that drawable, it asserts getCreatedFromResId equals R.mipmap.site_placeholder. That checks the placeholder is really bound, not just that a drawable exists. I'm assuming the first page's first child is the holder's imageView, and I still need to check that against the banner library's layout. The test needs imports for ViewGroup, ImageView and Banner.